The tax-information screens for several countries each describe the same concepts with different property names. One country's model says a record was "updated at", another says "updated date", a third says "last update time". Attachments, approval status and spouse employment are also named differently per country. This makes shared UI and review code awkward to write and easy to get wrong when moving between countries. The Cambodia tax-info models should use the same vocabulary as the other countries, and their response mapping should keep producing exactly the same values as before.

The Cambodia response mapper builds six sections from the GraphQL tax information: Spouse, Child, SSB, PIT, Residential and NRC. Each section prefers the latest change record. If there is none, it falls back to the approved profile value. It fills each one with named arguments such as updatedAt, attachments, status, isWorking, numberOfChild, nssf, isResident and nrcNumber. The SSB section already uses files, so even within this one mapper the list of attachments has two names.

The cause is that each country's models grew on their own. Vietnam uses updatedDate and newValue. Sri Lanka uses updatedAt and newValue. Myanmar's family info already uses lastUpdateTime and files but isSpouse and numberOfParent. The models are being brought onto one set of names across countries: lastUpdateTime, files and notificationStatus everywhere, plus descriptive per-field names. Because this mapper passes every constructor argument by name, it stops compiling until it follows the models. The work here is to move every call site onto the new names. For Spouse that means lastUpdateTime, hasSpouse, hasSpouseJob, files and notificationStatus. Child uses childCount, SSB uses ssbNumber, PIT keeps pitNumber, Residential uses residentialStatus, and NRC uses nrcString.

I could switch to positional arguments to dodge future renames, or add type aliases or deprecated secondary names on the models. Positional arguments would hide mistakes between the adjacent Boolean fields in Spouse and the adjacent String fields elsewhere. Keeping old names alongside new ones would defeat the point of having one vocabulary. So I keep named arguments and rename them one for one. Only the names change: every expression on the right-hand side stays exactly as it is.

The edge cases are the ones the mapper already has, and I want the rename to leave them untouched. The record branches still call NotiStatus.valueOf on the uppercased status, which throws for a null or unknown status. The fallbacks still use APPROVE. An empty nssf_id, taxpayer_id or national_id still yields no section. SSB and PIT still yield nothing for a pending record whose files are null. Residential still maps true to "Resident" and false to "Non-Resident". The name to watch is hasSpouse: the first Spouse branch passes a literal false, and the second passes has_spouse(). I am keeping both expressions as they are and only checking that the label goes to the matching parameter. I must not swap it with hasSpouseJob, since both are Booleans and a mix-up would still compile.

Beyond this file, the Vietnam, Sri Lanka and Myanmar mappers need the same renames, and so do the model classes themselves. Anything that reads these properties also has to follow. That probably includes view models, UI bindings and any serialization or parcel code, and all of it still needs a look. Any JSON or saved state keyed by property name would change shape, so that needs checking too.

A mapper test should build a tax-information input for each section in both the record path and the fallback path. It should assert the mapped values through the new property names. It should pin down that hasSpouse and hasSpouseJob carry the values they carried before, and that childCount, ssbNumber, pitNumber, residentialStatus and nrcString hold the source values. It should also check that files is empty on fallbacks and that notificationStatus is APPROVE there. That confirms the rename changed labels and nothing else.